InvoicePdfMediaFragmentPresenterFactory claims to implement dagger.internal.Factory for InvoicePdfMediaFragmentPresenter, but it cannot be used as an injectable provider. It has no way to be built from providers of its dependencies and no get() to supply a presenter. Dagger-generated components need to construct and call it the same way they use other factories, so presenter injection for the invoice PDF screen works.

Today the class declares Factory<InvoicePdfMediaFragmentPresenter> but holds no dependencies. It seems to carry only a static helper, createPresenter, documented as building the presenter from the view, CustomerServiceV3 and EnvironmentManager. Nothing stores providers for those three inputs, and there is no get() that a component could call, so it does not meet the Factory contract.

I will follow the pattern used for the sibling factories (ScannerFactory, ScannerHelpPresenterFactory, CategorySearchPresenterProvider, BrirotiaScannerFragmentPresenter_Factory). I hold one javax.inject.Provider per dependency, for PdfFragmentView, CustomerServiceV3 and EnvironmentManager. I take them in a constructor and add a static create(...) so generated code can build the factory. get() then resolves each provider fresh and hands the values, in that order, to the existing createPresenter. Reusing createPresenter rather than inlining construction keeps a single construction path.

Callers or modules that wire this factory probably need a look so they pass providers in the new argument order. A test should check that get() calls each provider and returns the presenter createPresenter builds. It should also check that create(...) behaves the same as the constructor.